Several payment UI tests open the main payment page the same way. Each launches the activity on page 10000 with a product, then waits until the screen shows text. This two-step setup is copied into each test. It should live in one shared test helper, so every test opens the page the same way and a future change is made in one place.

In PaymentActivityTest, the item-product test calls launch(product, 10000) and then waitFor until PayTestSupport.screen(activity) is non-empty. The same pair is repeated in OrderTest, SmsPayTest, PayMainPageTest, PaymentWallPayPageTest and GooglePayTest. If a test forgets the wait, it can read an empty screen. I will add openPage10000(Product) to PayTestSupport. It wraps launch and the wait and returns the activity. It throws InterruptedException because waitFor probably does. I am not making the page id a parameter: every call site uses 10000, and the name says what page it opens.

The other call sites switch to the helper. Where a file stops using launch directly, its static import of launch goes, as in PaymentWallPayPageTest. While in PayTestSupport, I am also pulling the read-only database open into a database() helper. records() and GooglePayTest's lastGoogleOrder currently build the same path and open it themselves. The test assertions stay the same, so the existing tests still check page titles and rows.